The personalized-profile sender's response callback is typed as the raw whole-protocol packet, but what it actually handles is the decoded personalized response. It should accept the decoded response type, in line with the shared callback contract the BLE sender now uses, so profile writes still compile and report results correctly.

Right now setPersonalProfile passes the sender a ResultCallback<BleWholeProtocol>. Its onResult takes a BleWholeProtocol as the first argument and immediately casts it to BlePersonalizedResponse. That first argument is really the parsed reply, with the raw packet arriving as the second argument. ResultCallback is being unified: the auth callbacks move from onReceive to onResult, and RtcManager switches its callbacks to ResultCallback<IBaseProtocol>. So typing this callback on the raw packet no longer matches what the sender delivers.

I'll type the callback on IBaseProtocol and keep BleWholeProtocol as the second parameter. I'm choosing this over a concrete BlePersonalizedResponse, like the concrete response types the auth helpers use, so it matches RtcManager, and the sender's signature probably expects it; that still needs checking. The cast stays unchecked, so the sender must keep mapping this request to a BlePersonalizedResponse. Success handling is untouched: only a result of 0 succeeds, and anything else reports code 1. A test should confirm that a reply of 0 yields true and a non-zero reply yields a failure with code 1.